The actor hooks and helpers are misnamed, and anyone reading the combat code gets misled. The state 5 hook, onHurt, actually runs the attack. The state 6 hook, onDie, handles being hurt. onAttackReady is the dying pose, and onAttackHit pays the reward. attack() is called on the actor being struck, and playSoundFor() only sets a screen effect. Comments already have to explain the mismatch. I want every name to say what the method does, across the actor base, hero, enemies, pets and tests, with no change in behaviour.

In Hero, onHurt calls useSkillOnTargets and strikes targets, so it is the attack. onDie extends the cooldown and handles the hurt state. onAttackReady sets flag 128 and plays the fall. Hero's attack(enemy, pt) even says in a comment that it runs on the actor being struck: it adds 200 stamina to stats[23], caps it at stats[24], then calls the super method. The static playSoundFor switches on the frame's hit type and calls GameCanvas.setEffect, which looks like a screen shake, not sound. So the names lie, and that explains the apologetic comments.

I rename rather than restructure. The attack hook becomes onAttack and the hurt hook becomes onHurt. onAttackReady becomes onDying, onAttackHit becomes onDefeated, attack becomes takeHit, and playSoundFor becomes shakeScreenFor. The state dispatch stays the same: case 5, 6 and 8 keep calling the same bodies. The one trap is that onHurt now names a different slot. Every override has to move in the same pass, or Hero's or Enemy's attack body will silently end up on state 6. Hero's Javadoc tags need swapping to match: 攻击 for onAttack, 受伤 for onHurt.

Other places must follow. The ActorBase dispatch and its default hooks, Enemy's and Actor's overrides, and all callers of attack need updating: the hero's own target loop, Enemy.hit and strikeHero, and Pet. PlayerAction's call to the shake helper changes too, along with comments that cite the old names. FightTest invokes the method by reflection using its name as a string, so that literal must become "takeHit". A test should check that a hit still drives the hero to game over, and that each state still runs the same behaviour as before.